The app navigator no longer compiles against the customer model. The encrypted-URL type it uses to fill the myaE, idClubE, docTypeE, docIdE, emailE and clubCardE placeholders now comes from a different customer data class, and that class has no getter methods. The navigator needs to build the placeholder map from the current model, with the same placeholder names and empty-value behaviour.

Today the navigator imports app.customer.AdditionalData and builds the placeholder map by calling encriptedUrl.getMya(), getIdClub(), getDocType(), getDocId(), getEmail() and getClubCard(). Each value gets orEmpty(). The customer model now exposes the data through a type named AdditionalDataE, and its fields appear as Kotlin properties named after the placeholders: myaE, idClubE, docTypeE, docIdE, emailE and clubCardE. The old getter calls no longer resolve. A second file that uses the same type switches its import to an alias, "AdditionalDataE as AdditionalData", so I do the same here. That keeps every other mention of AdditionalData in this file unchanged and limits the edit to the import and the six reads.

The placeholder keys and the orEmpty() fallback stay exactly as they are. The comment below the map still holds: a placeholder whose value is empty is left in place rather than replaced with nothing. The properties are probably nullable, and orEmpty() covers them either way. A test should build an AdditionalDataE with some fields set and others null. It should check that each placeholder maps to the right field, for example that docIdE gets docIdE and not docTypeE. It should also check that a null field leaves its placeholder in the URL.